In the filter list, the last item's action button shows the wrong background. When the item is selected it looks unselected, and when it is not selected it looks selected. The button should reflect the item's real selection state so users can tell what is active.

For the item at position items.size()-1, the bind code branches on selected. When selected is true it strokes circleBg with themeLight, and it does that correctly. In that same branch it gives holder.actionText the list_button_non_selected drawable. The else branch gives it list_button_selected. So the two drawables are simply swapped, and the last item's action text always shows the opposite of its state. The circle background is set after the branch either way and is not affected.

The smallest correct fix is to swap the two drawable references so that selected maps to list_button_selected and unselected maps to list_button_non_selected. The condition stays as it is, and so does the stroke logic. Inverting the condition instead would also move the stroke into the wrong case. I still want to check the else branch for the other positions to confirm its mapping is already right. A test should bind the last position in both states and assert which background drawable actionText gets.